Our generated binding classes set text through a helper called TextBindingAdapters, imported from several differently named packages depending on the file. Text binding should go through one consistent, standard adapter everywhere, so every layout resolves and behaves the same.

In MyProfileLangLayoutBindingImpl, executeBindings handles the 0x3L dirty flags. It sets the flag drawable and arrow visibility through our core BindingAdapters, and it sets the localized language name on mboundView2 through TextBindingAdapters.setText from the `adapters` package. Other binding impls call a class with the same name from `adapters`, `bindingadapters` or `b4`, sometimes fully qualified and sometimes imported. Why these packages differ is unclear, and keeping several copies of one helper consistent is fragile. The library's own androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, and I expect it to skip redundant updates when the text is unchanged.

I am switching both the import and the call here, and doing the same in every impl, covering the fully qualified calls too. mboundView2 needs to be a TextView. Null values have to work, because a null viewData passes null text. Whether the old TextBindingAdapters classes can be deleted after this still needs a look. A test should show that the localized name is applied, that null viewData gives empty text, and that rebinding an identical value leaves the view alone.